The third now-playing view model still reaches for the old scattered helpers: the colour types, the hero favourites helper and the per-kind hero image resolvers. The sibling now-playing, home and tracks view models are moving to the shared theme, favourites and id modules, so this one has to move too or it blocks removing the old helpers. While here, one branch of this view model picks the theme-2 hero icon even though the view model belongs to theme 3. That branch should show the theme-3 icon. Favourite behaviour must stay as it is.

Right now NowPlaying3VM imports IconColor and PrimaryColor from the color package. Favourites go through HeroHelper: isFavourite on update and on area changes, observeFavourites and removeFavouritesObserver around observation, and toggleFavourite when opening track details. The hero icon comes from three resolvers in icon: HeroImageUrl for station-level heroes, FeatureImageUrl for the first TRACK feature and for the SCHEDULE feature, and ODImageUrl for on-demand services keyed by station, feature and feed. The other now-playing view models are being moved onto theme.IconColor/PrimaryColor, favourites.FavouritesRepo with FavouriteItem, theme.ThemeResolver, theme.FeatureThemeResolver and ids.FavouriteIdBuilder. Until this file moves as well, the old helpers cannot go.

Most of this is a one-for-one swap. HeroHelper.isFavourite becomes FavouritesRepo.isLiked. observeFavourites becomes observe, removeFavouritesObserver becomes removeObserver, and toggleFavourite becomes toggleLike. The areaObserver is now typed as an Observer of List<FavouriteItem>, because that is what the repo emits. HeroImageUrl maps to ThemeResolver and FeatureImageUrl maps to FeatureThemeResolver, both still followed by resolve(). For the station/feature/feed case I follow what NowPlaying1VM does with its equivalent branch. There, FavouriteIdBuilder(...).build() takes over from the old three-id resolver. So ODImageUrl(...).resolve() becomes FavouriteIdBuilder(...).build(). I still need to confirm that build() returns something heroIconResource accepts, the same way resolve() did.

One thing I noticed: the second hero branch passes Startup.HeroType.NOW_PLAYING_THEME_2, while the first branch in this theme-3 view model passes NOW_PLAYING_THEME_3. That looks like a copy slip. Every other station hero lookup uses the theme number of its own view model, as NowPlaying1VM does with THEME_1. So I am switching this call to THEME_3 while I rewrite it. This is the one intended visible change. It should be called out, because that branch will now show a different icon.

I could keep thin adapters named like the old helpers and delegate them to the new repo. That would shrink this file's change, but it would keep the old names alive, and the whole point is to retire them. The other view models are switching directly, so I will do the same and keep the call sites consistent.

The null handling has to stay exactly as it is. The area observer only recomputes while trackTypeState is set. The update path only writes favouriteState when there is a current now-playing track, but it always overwrites trackTypeState, even with null. Registration still depends on hasFavourites. Removal still runs unconditionally in stopObserving, and that relies on removeObserver tolerating an observer that was never added; the repo probably allows this, but it needs a look. The toggle callback still flips favouriteState back when the operation fails. The icon branches keep their null checks on stationId, the feature ids and the feed id.

Tests should pin down four things. First, isLiked drives favouriteState both on update and when the repo emits a change. Second, a failed toggleLike reverts the state. Third, stopObserving without prior registration does not throw. Fourth, each hero branch asks the resolver for the expected ids, and the second branch now asks for NOW_PLAYING_THEME_3. Any remaining callers of the old helpers in files I have not touched yet still need moving before the helpers can be deleted.